The view-binding class for the 4x2 calendar/time plugin layout has very long lines. Its class Javadoc, its constructor signature and the constructor call at the end of bind() each sit on one line, well past the column width used elsewhere. That makes the file hard to read and to review. These long lines should be wrapped to the usual width without any change in behaviour, matching how the sibling plugin binding classes are being tidied.

Today the LayoutFragmentPluginCalendarTime4x2OneBinding class works correctly. It holds rootView, tvDate, tvNongli, tvYiDesc and separatorView. bind() looks each child up by id and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The only issue is layout of the source. The class comment, the five-parameter constructor and the return statement that builds the binding are each a single overlong line. I am wrapping those three spots: the comment across two lines, the constructor parameters onto continuation lines with a double indent, and the constructor call split after tvDate. Other binding classes get the same treatment, so the style stays uniform.

I am deliberately not touching field types, parameter order, id lookups or the exception message. The constructor is public and bind() calls it positionally, so any reordering would be a real change rather than formatting. Some sibling bindings also switch to AppCompatTextView or drop textView1/textView2, but nothing in this layout calls for that. I leave the TextView fields as they are. A test only needs to confirm nothing moved. Binding the layout should still return all four children, and a layout missing one of them should still throw with "Missing required view with ID: " followed by that resource name.